When the settings server answers with STATUS false, the splash screen sits there and never moves on if no earlier response is cached. When the request fails and internet is required, the retry dialog never comes up, so the user cannot retry. A redirect can also fire with a package name that preferences do not mark as active. Every case should route exactly once.

Today a STATUS false response simply skips the block that saves the response, and with no cached response nothing routes, so the splash hangs. I'll treat it like any other bad response by throwing into the existing catch. In that catch, if a response was cached on an earlier run, I do nothing and let the code below route from the cache. Otherwise the existing needInternet branch runs, or else onProceed. That branch currently builds a new Handler and a ConnectionStatusPoller but never posts it, and it leaves any earlier runnable live on the old handler. I'll remove the old callbacks first, then post the new poller. SettingsErrorListener has the same flaw and gets the same fix. Its runnable should also show the dialog while online, so the Retry button is reachable.

For the redirect, the package name is read back from preferences, not from config. So I'll also require the stored app_redirectOtherAppStatus to be 1. That probably keeps a stale or empty package from being used. Tests should pin three things. STATUS false with no cache routes once. A response missing MORE_APP falls back to the cache and routes once. A failed request with need_internet set shows the Retry dialog, and clicking Retry after the server recovers reaches StrartActivity.